When a trip's track data has no points, or fails to parse, opening the road record map screen leaves the "vehicleBehaviorDetail" progress indicator spinning forever, because no request is ever sent. The screen should show no lingering progress when there is nothing to load.

At present, loadBehaviorDetail calls showProgressHUD before it checks startPointId and endPointId. The request goes out only when both ids are non-null and non-empty. When they are empty, netPost is skipped, so no response or failure ever arrives to dismiss the HUD, and it stays open over the map. The comment there also reads as if a failed parse of the track JSON were the trigger for the request, which is the wrong way round. My fix is to show the HUD only inside the guard, just before netPost, and to reword the comment to say the ids stay empty when the track JSON fails to parse. Dismissing the HUD in an else branch would also work, but it would briefly flash a dialog for no reason. The response path stays as it is.

The test should sign in and open the activity with a detail whose pointdata is an empty list. It should then assert that the latest dialog is either null or not showing.